The SMS confirmation binding registers its title and subtitle views under hard-coded numeric resource IDs. When resources are regenerated or renumbered, those numbers stop matching the real views and the binding breaks without any warning. The binding should follow the layout's actual IDs.

Right now ActivitySmsConfirmationBindingImpl fills sViewsWithIds with two raw integers, 2131231631 for slot 7 and 2131231562 for slot 8. Those literals only stay correct as long as the R class assigns identical values. Any new resource or a different build setup can shift them. Then mapBindings would fill slots 7 and 8 with the wrong view, or leave them empty, and the build would not flag it. Other bindings in the project use the same two numbers for titleTextView and subtitleTextView, so I'm replacing them with R.id.titleTextView and R.id.subtitleTextView. That needs an import of com.telnelix.fsclient_android.R.

I'll use the imported short R rather than the fully qualified form the splash binding uses, to match the other bindings getting the same fix. The slot numbers 7 and 8 have to stay the same because the superclass casts those slots. A test should inflate the layout and confirm that the title and subtitle fields on the binding are non-null and are the expected views.